The Retrofit interface for the task endpoints is hard to use. Every method returns a reactive type named `ab` from `io.reactivex`, which is unclear and is not the familiar RxJava stream type. The methods also hand back model classes from the task package, while the shared model classes used elsewhere live in the API model package. Callers that build requests and expect ordinary RxJava `Observable` values with the shared models cannot compile against it. Every task endpoint should return an `Observable` wrapping `BaseResponse` of the shared model types, with paths, headers and parameters unchanged.

Right now `TaskApi` declares its endpoints as Retrofit calls, each marked with a `needToken` header and a path under `api/client/taskData/` or `api/v2/client/taskData/`. Every return type is `ab<BaseResponse<...>>`, with `ab` imported from `io.reactivex`. I can't tell what `ab` is meant to be, and no caller written in plain RxJava terms would expect it. The payload types (`Task`, `TaskDetail`, `TaskDetailResult`, `TaskRecord`, `TaskResult`, `HomeData`, `UserInfo`) come from `com.zalsafen.moku.planet.task.model`.

The need comes from the request layer being built around the interface. It should expose one request per `TaskManager` call, each typed as `Observable<BaseResponse<...>>` over the models in `com.zalsafen.moku.planet.api.model`. That package now has its own `TaskDetail`, with getters for the app info, step map, apply record, package names and field list, next to the other models. As long as `TaskApi` returns `ab` with the old task-package models, that code can't assign or return what the interface gives it. The fix belongs at the interface, not in every caller.

The smallest change that does this is to switch the import to `io.reactivex.Observable` and use `Observable` on every method. I'll also point the seven model imports at the `api.model` package. I won't wrap `ab` in an adapter or convert it in each factory method. That keeps two stream types alive and hides the mismatch rather than removing it. `Observable` is also probably what the Retrofit RxJava2 call adapter is set up to produce. I still need to check that `ApiClient` registers that adapter factory, because otherwise every call fails at runtime and not at compile time.

Some types stay where they are. `TaskRecordQuery` and `TaskRequest` are request bodies and remain in the task packages, and `TaskQuery` stays in `entity`. The `BaseResponse` import and the `RequestBody` body parameter on `submitTask` don't change. Every annotation, path template and `@Path` name stays exactly as it is, so only the Java types change. The wire format does not. Two declarations, `cancelApply` and `logGateDetail`, wrap their parameters onto a second line. I'll keep their continuation lines as they are, since only the return type is edited.

Other code still needs a look. Anything that called `TaskApi` and held on to `ab` values, or expected the task-package model classes, will stop compiling. I need to find those callers and either move them to the new request layer or update their types. The old model classes in `task.model` may still be used elsewhere. I'll check before deciding whether they stay. The new `api.model` classes need field names that match the JSON, because Gson fills them by reflection. A renamed field would leave values null without any error.

A test should run `TaskManager` against the stub server under Robolectric, with a user id set in `UserSession` and the `ApiClient` cache cleared. It should drive each endpoint end to end: listing tasks, including the filtering and ordering by installed packages; listing by keys; and applying, filling in and submitting a task. It should check that callbacks receive the decoded data from the main looper. One more case matters: with no user id, getting the manager must throw `AccountException`. Together these cover the return type, the model mapping and the unchanged paths and headers.